The text editor's pinch-to-zoom still depends on the old in-house gesture classes. We want to switch it to the com.alexvasilkov.gestures library. Pinch zoom, the zoom action, the stored zoom preference and the size clamping must all behave exactly as they do now.

Right now GestureStateListener implements GestureController.StateListener from the local gesture package. It receives ZoomState in two callbacks: onStateChanged for settled changes and onStateTransition for transitions. Both hand the newer state to GestureEditText.applyZoomState. That in turn reads getScale and getLimits().maxScale, clamps the size between the base size and maxScale times the base, and rounds it. Moving to the alexvasilkov library means implementing GestureController.OnStateChangeListener, whose callbacks are onStateChanged(State) and onStateReset(State from, State to). I keep the same behaviour of forwarding the newer state, so a reset updates the text size just like a change. The class comment needs rewording to say this.

The same rename has to be carried through the other files. In GestureEditText, getScale becomes getZoom and the max limit comes from getStateController().getMaxZoom. The settings calls become setMinZoom, setViewport and setImage, refresh becomes updateState, and the listener is registered with addOnStateChangeListener. ApplyZoomAction switches to zoomTo. The tests should still confirm three things: the saved zoom equals the zoom in the state, a pinch-in never shrinks text below its base size, and a pinch-out is capped at the rounded max size.